The OpenOAuthLogin endpoint in OpenAccountApi returns an unclear type, io.reactivex.o0OO00O_2, instead of a recognisable reactive type. Callers should get a standard RxJava Observable of OpenOAuthLoginResponse, so the service is readable and composes with the rest of the networking code.

The nested Retrofit service in OpenAccountApi declares openOAuthLogin, posted to "Open/Account/OpenOAuthLogin" with an OpenOAuthLoginRequest body. It returns io.reactivex.o0OO00O_2<OpenOAuthLoginResponse>, and that type is imported at the top of the file. I can't tell what that name is meant to be. Retrofit's call adapter most likely only knows the standard io.reactivex.Observable, so this interface is probably hard to use as is. Callers that subscribe or chain operators also need a type they can recognise.

The fix is to swap the import and the return type for io.reactivex.Observable. The path, the @POST annotation, the request type and basePath all stay as they are. I'm not wrapping or adapting the odd type, because every other API class uses the same pattern and gets the same one-to-one rename. Some of those classes use the fully qualified name rather than an import. I still need to check that callers of openOAuthLogin compile against Observable. A test should build the service, confirm openOAuthLogin returns an Observable, and confirm it still targets "Open/Account/OpenOAuthLogin".